The pointer handlers on screens have names that don't match the events they get. The touch-down path calls the "drag" handler, the touch-up path calls the "press" handler, and moves go to "release". This makes screen code like Config's hard to read and easy to break. The names should match the actual down, up and move events, with no change in behaviour.

Today GameController.routePointer runs dialog.handleTouchDown and then calls screen.handlePointerDrag, so "drag" is really the touch-down hook. handleDrag goes to screen.handlePointerPress and then updateScreens, so it is the touch-up or tap path. handleRelease goes to handlePointerRelease, which is the move path. Config follows that wiring. Its "press" method holds the row-hit logic with point, rowCount and visibleRows. Its "drag" method sets up thumbOffset and rect. Its "release" method tracks thumbY. I'll rename the handlers to down, up and move, and rename the controller's route and forward methods to match. I won't rewire the calls, because rewiring would change which body runs for each event.

The risk is a missed override. Most subclasses have no @Override, so a stale name would compile and the BaseScreen no-op would quietly take its place. So BaseScreen, GameController and every screen subclass must change together, and I'll search the rest of the project for callers of the old names. A test should check that down, up and move events still reach the same Config bodies, for example that dragging the scroll thumb still follows move events.